The body scan test suite has no coverage for a scan that opens on its promo screen. A user who lands there can ask to see a sample report, and that sample should open as a read-only view of a body composition report, with no buttons to buy or to redo the scan. Today nothing checks that path. The test harness cannot even build the promo, sample or report screens' models inside the scan flow, so a regression there would pass unnoticed. I want a test that opens the scan on the promo, requests the sample, and confirms it shows read-only.

The test class builds a map of view-model providers that the scan test activity uses whenever it shows the scan flow. The map covers the host, the intro step, privacy, and front-photo upload, all wired to a scoped navigator `nav` plus the main `Routes` where needed. Nothing in it provides the promo model, the PDF sample model, or the report model. So if the flow starts on `QuadeVio.StartScreen.PROMO` and moves on to the sample, those screens have no model source. I need to register all three.

The report model is already built by the `reportModel(routes)` helper, which other tests use to open a report directly. It passes `routes` both as a constructor argument and as `quadeVioNavigator`. Inside the flow the report has to navigate through the same scoped `nav` as the other steps, or its back and close actions would skip the flow's own navigation. I could write a second copy of the report construction for the flow, but that would duplicate a long constructor call that has to keep matching the app's component. I would rather give the helper an optional `nav: Navigator = routes` parameter. Existing callers keep their behaviour, and the flow provider calls `reportModel(main, nav)`. The other things that take `routes`, namely the `QuadeVioComponentManager` lambda and `QuadeVioScreenNavigator`, stay on `routes`, because they stand for the app-level routing and not the step navigator.

The promo model needs the navigator, a `ProfileFetcher` over the test profiles, a `QuadeVioPromoMapper`, the shared coordinator, and the billing analytics. The sample model needs only the coordinator. I do not wrap these in `step(...)` the way the intro and privacy models are wrapped. That helper probably ties a model to the step sequence, and the promo and sample are probably not numbered steps. That is worth confirming once the flow runs.

The test signs in a female profile, points `ScanTestActivity.models` at `scanModels(Routes(), it)`, and builds the activity with a `start_screen` extra set to PROMO. It then sets content directly with `QuadeVio(QuadeVio.StartScreen.PROMO).content()` inside `ZingTheme`. Setting content by hand probably repeats what the activity does from the extra, but it makes sure the promo is the screen being composed. The "see sample" label comes from `ScanStringIds.stringResLowG` through the context, not from a hardcoded string. The label is not shown in readable form here, so pinning it by resource keeps the test stable if the copy changes.

After the tap I wait for "Body composition" to show, which is the report's heading, and then check that "Get My Report" is absent. That pins down the behaviour I care about: a sample report opened from the promo is read-only and offers no buy action. I want the waits to use `waitFor`, because the promo probably loads the profile asynchronously before it renders.

One edge to watch is that the report model in this setting may try to load a real scan result for a user who has none, through `GetQuadeVioResultUseCase`. The sample path probably reaches the report in a preview mode through the coordinator, so the absence of the buy button depends on that preview state reaching the report. If the test fails because the report tries to fetch a real scan, the coordinator's handoff needs a look. No production code should need to change, only the test wiring.